Holding a pan or rotate button on the map screens sometimes leaves the map panning or rotating after the finger lifts, for example when the touch is taken over by a parent view or interrupted. Releasing or losing the touch should always stop the continuous action.

In MapView_Event, the two pan button listeners set nPanModeLongPressStatus to 1 or 2 on ACTION_DOWN, and reset it to -1 only on ACTION_UP. Android does not always deliver ACTION_UP to end a gesture. When a parent intercepts the touch, or the view is detached or obscured, the gesture ends with ACTION_CANCEL instead. The status then stays stuck, and whatever polls it probably keeps panning. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both listeners. The listeners still return false, so the existing event flow is left alone. I'm not switching to getActionMasked, because these are single-pointer buttons and the current equality checks cover them.

The same pattern exists in MapView_User's two pan listeners and in the OnShiftLeftOnTouchListener/OnShiftRightOnTouchListener rotate handlers, which reset m_emLongPressMode, so those need the same treatment. A test should send DOWN then CANCEL to each button and check that the status returns to its idle value.